Dummy fan status is always read from the fixed slave address 0x70, no matter which power supply is being polled. On systems where the supply sits at another address, the wrong device is read. Separately, the 1K62P status derivation runs even when no 12V output voltage reading was obtained. Both produce incorrect power supply health, and both need fixing.

When reading PMBus health for a dummy-fan supply, the code saves slaveAddr into tempSlaveAddr, hard-codes slaveAddr to 0x70, and calls readDummyFanStatus(). A fixed address only works for one supply slot. For other slots it queries the wrong device. I'll derive the fan controller address from the supply's own address instead. For addresses 0x78 through 0x7E inclusive, the offset is 0x08, which gives 0x70 to 0x76. For anything else, the offset is 0x10. The arithmetic is done on a signed byte, so I should probably check that no supply address reaches 0x80 or above, where the comparison would fail. tempSlaveAddr presumably restores the original address afterward, and that stays as it is.

For 1K62P units, statusByte is set from getDC12VOutputVoltage() > 10.0. If the voltage read failed, the getter probably returns a default value, which would mark the supply bad. I'll also require isDc12VOutputVoltage. Tests should cover the address mapping at both range edges and outside them, and should check that a missing voltage reading leaves statusByte unchanged.